Checking a time history entry that has an error shows the error alert and unchecks the box, but the entry's log id still ends up among the selected entries for approval. Only entries that pass the check should end up selected.

In the approve checkbox listener, the checked path branches on whether the entry is valid. A valid entry gets its checkbox enabled and chkStatus set to 1. An invalid entry is unchecked and shows showCustomAlertStyle1 with the entry's error message. Unchecking re-enters the listener with isChecked false, and that nested call sets chkStatus to 0 and, judging by the comment, probably removes the id from helper.names. Then control returns to the outer call, and helper.names.add(entry.getEtcLogId()) runs after both branches. So the rejected entry's id is added back after the nested cleanup.

The fix is to move the add into the valid branch, right after setChkStatus(1). That keeps it apart from the re-entrancy in the invalid path. The unchecked branch stays as it is. I should still check whether the other callers of helper.names expect duplicates or ordering.

A test should check an invalid entry and assert that helper.names lacks its id and the alert appears. It should also check a valid entry and assert that its id is present.